Upsampled component planes come out wrong in the component upsampler. Each source sample is repeated horizontally by the component's sampling factor instead of the MCU's pixel expansion, and rows are duplicated up to the image height instead of the vertical expansion. This corrupts subsampled images, and they should decode correctly.

Right now the horizontal loop repeats each byte getSamplingHigh() & 0xff times, which is the component's own sampling factor. What each source sample actually needs is replication by mcuWidthPx, the horizontal expansion already computed for this component. The row-duplication loop is also wrong. It is guarded by mcuHeightPx > 1, but it then loops while m < height, so it copies rows far past the MCU block and keeps advancing mcuRow. The copy length multiplies horizontalSamples * 8 by the sampling factor, so it matches the row width the horizontal loop writes now and has to change along with it.

I'll use mcuWidthPx for the horizontal repeat count and for the copy length. I'll bound the vertical loop by mcuHeightPx so it matches its own guard. When both expansions are 1, the vertical branch is skipped and each sample is written once.

A test should upsample a small component with 2x1 and 2x2 factors. It should check that each value appears exactly mcuWidthPx times per row and that rows repeat mcuHeightPx times, with nothing written past the block.